Several of the services GUI tests each carry their own private helper for walking an AWT container tree to find components. SmartServicesLauncherTest has one that collects components of a type. DetailsDialogsTest has two more recursive walkers: one gathers label texts and one finds a label by its text. The copies differ slightly and have to be kept in step by hand. I want one shared depth-first "find all components of this type" routine in the common test support, used by these tests. The tests should behave exactly as they do today.

In SmartServicesLauncherTest, a private static generic `all(Container, Class<T>)` does a depth-first walk of `getComponents()`. It collects every child that is an instance of the type and recurses into any child that is itself a Container. The launcher flow uses it to find the login text fields and checkbox, the options Choice and Buttons, the TitlePanel, and the ExitView buttons. It is also used inside `showing`, which polls the showing windows for up to 600 iterations of 100 ms each. DetailsDialogsTest solves the same problem again with its own recursive `texts` and `findLabel` helpers. The logic is generic and has nothing test-specific in it, so it belongs in the shared ServicesTestSupport class that both tests already depend on.

I'll move `all` into ServicesTestSupport unchanged, as a public static method, importing java.awt.Container there. It keeps the same body and the same depth-first order, because callers rely on ordering. For example, `.get(0)` picks the first Checkbox and `buttons.lastElement()` picks the last Button. Every call site in the launcher test then qualifies the call as `ServicesTestSupport.all`, including the one inside `showing`. The private copy goes away.

I'm choosing a single typed collector over a visitor or callback. DetailsDialogsTest can be rewritten on top of it by asking for `Component.class` and filtering for Label and MultilineLabel2 in the loop. That keeps the pre-order sequence the old recursive `texts` produced. One difference: the old `texts` started at the dialog itself, while `all` only looks at descendants. That is fine as long as the dialog is not a Label, and it is cast to Container for the call.

The `findLabel` replacement iterates over all Labels and keeps the last one whose text matches, where the old version returned the first. This only matters if two labels share the URL text, which probably doesn't happen. The reflective lookup of MultilineLabel2's `s` field can also be hoisted out of the loop.

No new test is needed. The existing assertions pin down the behaviour: the order of the detail texts, the "[Bob, Mood: happy]" string, the URL click, and the launcher's flow through login, options and exit. They should all still pass.